Our API model classes mark their fields with a `json.JsonKey` annotation, which the JSON layer probably does not honour. Where a field's name differs from its server key, such as `Transaction.amount` for "nAmount", `ResRegisterUser.apiToken` for "Authorization" or `userId` for "_id", the value likely never binds. The TDS breakdown, sign-up and transaction models need to map and send exactly the server's keys, whatever the Java fields are called, so payments and login data arrive intact.

In `TdsCalculation`, each field carries `@JsonKey` with a key that happens to equal the field name: "dFinancialYear", "nTDSAmount", "nTaxableAmount" and the rest. So it probably parses today only because default name matching lines up. Elsewhere the names differ, and those fields would stay null. The project imports `com.google.gson` elsewhere, so I'll switch every model to Gson's own `@SerializedName` with the same key strings. That way the mapper reads the keys directly and does not depend on field names. I prefer this to teaching the Gson setup to recognise `JsonKey` through a custom naming strategy. That would add machinery to keep an annotation of unclear origin alive. The same sweep moves the default-argument constructors in `ReqTrueCaller` and `ReqCheckUserModel` from `runtime.ConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. The remaining model files not yet converted still need a look.

Nothing about values changes. The fields stay boxed `Double`s that remain null when a key is missing, and the financial year stays a raw string. `TaxFreeAmount` maps the same "nTaxFreeAmount" key, and both classes should keep reading it independently. A test should deserialize a sample TDS payload and check each of the eleven fields. It should confirm that absent keys yield null and that serializing writes back the exact key names, including the casing in "nTDSAmount".